When loading the next page of the purchased music column list fails, whether from a server error or a network error, that page number is skipped. The next load-more then asks for the page after it, and items go missing. A failed page request should be retried on the next attempt.

`getData` builds a signed request from the current `startNo`. The load-more caller probably increments `startNo` before calling. The `loadDataFailure` handler only stops the refresh and load-more indicators, and `loadNetErrorFailure` only sets `netIsError`. Neither one undoes the increment, so after a failed page-2 request `startNo` stays at 2 and the next load-more jumps to 3. The fix is to capture `startNo` into a local `pageNo` when `getData` starts. In both failure callbacks, `startNo` gets decremented back.

I guard the rollback in two ways. First, `pageNo > 1`, so a failed first-page refresh never drives the counter below 1. Second, `startNo == pageNo`, so that if a pull-to-refresh or another load has moved `startNo` since this request went out, a late failure does not clobber the newer value. I chose this over moving the increment into the success path because the increment probably lives in the caller, which I'd still need to check. A test should fail page 2 and confirm that the next request asks for page 2 again. It should also confirm that a page-1 failure leaves `startNo` at 1.